The quick-topic carousel in the news list does not reliably page through its items by itself. It is supposed to move to the next page after about three seconds while the card is in front, and then keep doing so. Today the restart of that timer depends on an unclear pager call rather than the page actually shown. Its title text is also still sized with an older offset-based helper instead of the shared sp sizing used elsewhere. Please make the carousel turn pages every three seconds only while resumed, and size its text consistently with the user's font setting.

Inside each page, a LaunchedEffect runs ZhuantiQuickStatusEffect. That function returns at once unless the item's composableStatus is ON_RESUMED. Otherwise it waits 3000 ms and then animates the pager to currentPage + 1. The effect is keyed on Unit, on pagerState.x() and on item.composableStatus.value. It is unclear what x() reports. What matters is that the effect must start again each time the page changes, or the carousel turns once and then stops. pagerState.currentPage is the value that changes when a different page becomes the one closest to the snapped position, so I key on it and fix the comment to match. I am keeping the composableStatus key. Without it, going to the background would not cancel a pending turn, and coming back would not start a new one. The effect still sits inside the page content, so every composed page launches its own copy. I am not changing that here.

The text sizes move to the shared helper. The two 15-unit titles use sp(15, …) with FontSizeUtil.fontSizeCoefficient instead of 15.spWithOffset with fontSizeOffset. The "更多" label goes from 12.sp to sp(12). The spWithOffset import goes away. The sp import keeps its name but is now called as a function. The coefficient is still read with !! and toInt(), so a null value would still crash, the same as before. Other users of spWithOffset or fontSizeOffset across the project still need a look.

A Compose test with a manual clock should check the timing. At 2500 ms the page fully shown on the left is still the first item. By 4000 ms it is the second. The test should also check that no page turns while the item is not resumed.